The app tells the mission which of its aircraft cameras is streaming, but that flag does not follow the real broadcast. A camera can be flagged as streaming when no broadcast is running, for example after ADS refuses the broadcast as not ready. The flag is also not reliably updated when a broadcast starts or moves to another camera. Other participants need to see exactly which camera is being broadcast, and only while it is. The flag should be set on a camera exactly while the aircraft broadcast of that camera runs, including after the broadcast switches to a different camera.

Today SourceStreamManager keeps a currentStreamingCameraId string. updateVideoSourceForCamera sets it whenever the app's video source changes, then calls publishAvailableCameras, which marks every AvailableCamera whose id equals that string as currently streaming. A listener on DisplayBroadcastManager's rtspPlayerInfo.broadcasting clears the string and republishes, but only when broadcasting goes false while the string is set. The reset path also clears it.

So the flag records "the camera last picked for viewing", not "the camera being broadcast". Picking a camera while no broadcast runs, or after the SRTP request fails and "broadcast not ready" shows, still announces that camera as streaming. When broadcasting turns true, the listener does nothing, so the announcement depends on whether updateVideoSourceForCamera happened to run at the right moment. The remembered id and the player's actual state can drift apart.

I could patch this by adding more cases to the listener, for example setting the id when broadcasting turns true. That still leaves two sources of truth. The player already knows what it sends: rtspPlayerInfo has broadcasting and uri. I will hold a reference to that FCPlayerInfo and drop the stored id. In publishAvailableCameras I compute the broadcast URL, which is the uri value when broadcasting is TRUE and null otherwise, and mark a camera as streaming only when its url equals that URL. The broadcasting listener then republishes on every change, in both directions. Because nothing is remembered, the clear in the reset path goes away. updateVideoSourceForCamera still tells the base station the camera id, now taken straight from the camera argument, and still republishes.

To get each camera's url, I take the aircraft's cameras list and pair it by index with the AvailableCameras that CameraUtils.getAvailableCameras fills in. This relies on that helper producing one entry per aircraft camera, in the same order. I need to confirm that in CameraUtils, because any filtering or reordering there would flag the wrong camera or run past the end of the list. I also assume aircraft.getValue() is non-null for a joined source. That is probably true, but I should check it. There is a timing question too. Only broadcasting is observed, so a uri change while broadcasting stays on is picked up through updateVideoSourceForCamera's republish. Whether uri is already updated at that point needs a look. Comparing a null camera url against a non-null broadcast URL safely yields false.

On the test side, AircraftBroadcastTest should pin down the whole sequence on an aircraft with two cameras, EO and IR. After the "broadcast not ready" refusal, no camera is announced as streaming. Once video reaches the ADS media port, exactly EO is announced. After switching the video source to Camel's IR camera, exactly IR is announced. After stopping the broadcast, none is announced.

To read what the app announced, the parsing of the latest AvailableCameras message from the app source's JSON_STREAMING streams belongs in a shared MissionScreens helper. BroadcastRequestTest's announcedCameraId then becomes a simple filter by display name over that helper.